When RadioButtons are added to the radio group after its first layout, the divider layout is rebuilt and comes out wrong. The dividers and base line from the earlier rebuild are treated as ordinary children. They get dividers of their own and are never cleared away, so lines pile up and the inner-divider list is off. Every rebuild should give one divider per RadioButton and a single base line, however many times it runs.

The global layout listener rebuilds whenever `radioGroup.offsetX` differs from `childCount`. It loops over every child, creates a `CeDivider` for each one, and collects dividers and children into `views`. It then appends a base line and records the first and last views as `topLine` and `bottomLine`. On the first pass only RadioButtons are present, so that works. On a later pass the group already holds the dividers and base line from before. Those are wrapped with new dividers too, so the view count grows with each rebuild and the old lines stay in the group. The `i > 0` test for inner dividers also breaks, because index 0 is now an old top divider, not the first button.

I will skip any child that is not a `RadioButton` when building `views`. Before re-adding, I will remove those non-RadioButton children, walking backwards so removal doesn't shift the indices I still need. Because index no longer means button position, the inner-divider check has to depend on how many views have been collected. A divider is inner only once `views.size()` exceeds 2. That probably relies on each divider being followed by its button in the list, which I still need to confirm against the lines just after the divider is added. I also need to check how the existing buttons get re-added, so a view is not attached twice. A test should lay out the group, add a button, lay out again, and assert exactly one divider per button, one base line, and `innerDividers` equal to the button count minus one.